The pen-size presets still build their list from the old `learn.draw.free.model.Frame` type. The pen-size adapter and other parts of the app now use the app's own `com.zenritia.easy.draw.free.bean` types and packages. The list that `Presets.animationFrames()` returns has to match what the adapter accepts, or the project won't compile and the pen-size picker can't be filled.

Nothing visible should change: the same ten brush images `cuxi_1` to `cuxi_10`, with sizes rising from 6 to 60 in steps of 6.

Right now `animationFrames()` in `Presets` returns an `ArrayList<Frame>`. Each `Frame` pairs a `cuxi_n` drawable with a size of 6·n, and the doc comment already describes that sequence. `PenSizeAdapter` is moving to `ArrayList<PenSizeBean>`. It reads `getImageRes()` for the picture and `getPenSize()` for the value it reports on a tap. Once that happens, the list from `Presets` no longer fits the adapter's constructor, so the producer has to move to the same type.

I could keep `Frame` and convert its elements wherever the adapter is built. That would mean two parallel types for one concept, and the rest of the project is already being renamed into `com.zenritia.easy.draw.free`. So I'm switching the return type, the list type and every constructor call to `PenSizeBean`, and swapping the import.

I'm assuming `PenSizeBean` has a constructor that takes an image resource and an int size in that order, as `Frame` did. I still need to check that against the bean class. The values stay exactly as they are: ten entries, `cuxi_1` through `cuxi_10`, sizes 6 to 60. The `ValueHolder` import and the rest of the file stay as they are.

Other callers of `animationFrames()` probably also declare `ArrayList<Frame>`, and they need a look too. Whatever passes the list to `PenSizeAdapter` has to compile against the new type. Once nothing references `Frame` any more, it might be removable, but that is a separate cleanup.

A test should pin down that `animationFrames()` returns ten items in order, and that item n has image `cuxi_n` and pen size 6·n. It should also check that tapping the first adapter entry reports 6 to the listener.